SubscribeViewNature01 no longer builds against the reworked subscription base view and purchase activity. The product-map callback, the purchase calls and the pre-purchase tracking call still match the old shapes. It needs to compile again while behaving as before: the manual tap and the automatic purchase keep their current flags, and tracking still runs first.

The base scroll view now keeps its map as non-null ProductDetails values. So the override of onProductMapUpdated must drop the nullable value type, or it no longer overrides. The lookup with get(mSku1) can still return null when a sku is missing, so the existing fallback to a price lookup by sku id still matters. iSubscribe is now typed as a listener rather than ISubscribe. Inside iSub.run, getSubscribeBean() probably no longer resolves on that receiver. The view itself exposes subscribeBean, the same property the base uses for sceneSkuList, so I pass nature.subscribeBean to d_2.T.

The named arguments byLongTime and isLtStrategy on startPurchase probably stop compiling, perhaps because the method is now declared in Java or its parameter names changed. I switch to positional arguments, which makes the order critical. The manual path must stay sku, false, false, and the automatic path sku, false, true. The IHandy view needs the same edits. A test should check both flag combinations and that tracking fires before the purchase starts.